Choice dialogs declare their own two-button callback interface, which duplicates the listener type in app.dialog2. Listeners cannot be shared between the two dialog families. Choice dialogs should use that single listener type, and callers such as Callback2 must keep working.

AgreementCallback in the dialog package is its own interface with onPositiveClick and onNegativeClick. The listener type in app.dialog2 covers the same two buttons. I will turn AgreementCallback into a typealias for app.dialog2.TaskListener. Existing references to the name still compile, and there is one type to implement. The other option is an adapter between the two interfaces, which only adds a wrapper.

Callback2 assigns listeners in two places that need updating. One is the agreement dialog setup, which passes CallbackRouter(5, b) through onClickListener. The other is the reward flow, which sets Callback3(9, b) on b.presenter. The receiving properties are probably being renamed in the dialog classes alongside this, so these calls become res and listener. I still need to check those classes, and to confirm that CallbackRouter and Callback3 satisfy TaskListener's method signatures. A test should tap each button of the agreement dialog and the reward presenter and check that the expected router branch runs.